When diplomacyPeaceIgnoreScore is enabled, a proposer with a lower war score still cannot offer anything but white peace. The check assigns the win to the target and rejects the terms. With the option on, the proposer should be able to impose non-white peace terms, as the setting's name implies.

Right now `winnerId` comes only from comparing `myScore` against `theirScore`, and ties go to the proposer. The comment just below says a lower-scoring proposer reaches that point only when `diplomacyPeaceIgnoreScore` is on. In that case `winnerId` becomes the target, so any term other than `Term.WHITE_PEACE` fails the `!winnerId.equals(myId)` check and the actor gets the "only the side with higher war score" message. The setting lets the proposal through earlier, but this check defeats it. I'm going to make the winner choice favour the proposer when the config flag is set, by OR-ing `RexcruitsConfig.diplomacyPeaceIgnoreScore.get()` into the condition. That keeps one source of truth and avoids special-casing the later guard. `loserId` follows from `winnerId` automatically. I'll update both comments to match.

One thing to check is what winner/loser feed into further down. With the flag on, the proposer is now treated as the winner, so any demands probably flow from the target to them, and that should be intended. Tests should cover three cases. First, a lower-score proposer with the flag on can impose non-white terms. Second, with the flag off they are still refused. Third, white peace behaves as before.